The referral page presenter calls its RxJava chains, its disposables and the EventBus through one-letter method names such as n, t, r, a, b, h and o, plus Schedulers.c(). Nobody can tell at a glance which thread work runs on or whether events are registered or unregistered, and these calls probably do not match the library APIs the project builds against. The presenter should read and behave like the rest of the code: redeem codes, load referral details, images and terms on a background thread, deliver results on the main thread, and register and unregister events once each.

Right now every request in the presenter is built with unclear calls. On an Observable the chain is n(AndroidSchedulers.mainThread()), then t(Schedulers.c()), then r(onNext, onError). The result goes into a CompositeDisposable through a(...). Event handling uses EventBus.b().h(this) as a guard before t(this) or o(this). From the arguments and the comments, n is observeOn, t on a stream is subscribeOn, r is subscribe and a is add. The comments "registers only once" and "unregisters only when registered" show that b is getDefault, h is isRegistered, o is register, and t on the bus is unregister. So the same letter t means two different things, and I have to read each call by its receiver, not by the letter.

The scheduler passed to t is Schedulers.c(). The network-bound code elsewhere in the project, such as the coupon, video and referral-earnings classes, uses Schedulers.io() for this role. I'll map it to io(), which is the right pool for blocking HTTP calls. I keep the existing order, observeOn before subscribeOn. Because subscribeOn takes effect wherever it sits in the chain, the work still runs on io and results still arrive on the main thread. Reordering would only be cosmetic, so I leave it. I also leave the callbacks (onCodeApplied, onLeaderBoardLoaded, onImagesLoaded, onTncLoaded and their error twins) untouched.

I'm not changing which container each request goes into. redeemCode and fetchLeaderBoard still go into a fresh CompositeDisposable that nobody keeps. fetchReferralImages and fetchTnc still go into the shared disposables field. That lifecycle difference is a separate question and deserves its own look. This task only makes the names real. Other classes using the same short-name style probably need the same treatment, and the sibling view models already use the readable RxJava names.

For tests, I'd swap the Rx schedulers for trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, stub dataSource and studentRepo, and check a few things. loadReferralImages and loadTnc should route success to onImagesLoaded and onTncLoaded and errors to the matching error handlers. redeemCode should clear codeStatusLiveData to null before the result arrives. Calling registerEvents twice should leave exactly one registration without throwing. Calling unregisterEvents on an unregistered presenter should do nothing.